When the tweet composer is recreated, for example after a screen rotation or after the app process is killed in the background, any saved tweet texts the user had built up are lost while the other composer state survives. That state should be preserved across recreation so nothing the user wrote disappears.

TweetActivity already writes its composer state into the bundle in onSaveInstanceState: the twitlonger flag, draftData, quotedTweetUrl and more. When recreated, it reads each one back from savedInstanceState before re-adding photos. The savedTweetTexts field is in neither path. After recreation it probably holds only its default, so whatever had been collected there is silently dropped. The fix is to follow the existing pattern: put savedTweetTexts into the bundle as a String under a key in the same underscore-prefixed style, and read it back alongside quotedTweetUrl. I'd rather do that than move the value into a separate persistence layer, since every neighbouring field uses the bundle.

On restore I read with an empty-string default. A bundle written before this key existed, or one where the value was null, then yields "" rather than null. That probably matches how the field is initialised, but the declaration and its uses still need a look. A test should set savedTweetTexts, recreate the activity, and check that the value survives. It should also check that a bundle without the key restores to "".